Under the metric measurement system, job prices come out wrong. Job sites always store their area in square feet, yet metric pricing treats that number as if it were in metric units and converts it. The same site and job type should cost the same whichever measurement system is selected in Settings.

Today calculatePrice divides the area by 1000 under imperial. Under metric it divides by 929/100, as though 929 of the stored units were 100 square metres. That rescaling only makes sense if the stored area were in metric units. But sites keep their area in square feet whatever the setting, so the metric branch inflates the area roughly a hundredfold compared with imperial and overcharges. The fix is to price metric sites per thousand square feet, exactly like imperial. I also correct the javadoc for the area parameter, which wrongly claims the area is in the current system's units. I'm keeping a separate metric branch instead of folding it into the imperial check, so the intent stays readable. Any other measurement system still uses the area unchanged.

While in the file, I'm also changing the image helper to keep the Graphics object from bufferedImage.getGraphics() and dispose of it after drawing, rather than leaking it. A test should switch the setting to Metric and check that a site of 1000 square feet at 0.01 per thousand with a 25.00 flat charge prices at 25.01, matching imperial.